The factory that supplies PageComponent is named DatabaseFactory, and the AppModule method behind it is called provideEventBus. Neither name says what they produce, so the wiring in DaggerCoreComponent misleads readers. The names should match the PageComponent they provide.

At the moment DaggerCoreComponent builds pageComponentProvider by wrapping DatabaseFactory.create(builder.appModule) in DoubleCheck.provider. That factory calls module.provideEventBus() and returns a PageComponent, so a reader sees a database factory and an event-bus method handing out a page component. The behaviour is correct and only the names are wrong. I'll rename the factory class to PageComponentFactory. I'll also rename the module method to providePageComponent, both in AppModule and in the CoreAppModule override. I'll leave the provider logic alone.

In this file only the import and the create call need to change. The DoubleCheck wrapping stays, and so does the null check with its message. The override in CoreAppModule has to be renamed at the same time as the base method. If it isn't, it stops overriding, and @Override turns that into a compile error rather than silently losing the onAfterLoad customization. Other references to DatabaseFactory or provideEventBus in the project still need a search. A test should check that the component's PageComponent still comes from CoreAppModule's anonymous subclass.